The success listener that groups fetched sub-categories under their main categories is an opaque class, p_2 in package k8. Its name says nothing about its job, and the code that uses it is hard to follow. It should get a descriptive name in a sensible package, with no change in behaviour.

In SubCategoriesLoadListener, the task for the sub-category query filters on language and on versionNumber being greater than the current value. That task gets two listeners on the main thread executor. For failures it is a QuoteLiveDataCallback of kind 1. For success it is k8.p_2, built with the liveData and the categoryList. p_2 groups the sub-categories under the main categories fetched earlier and posts a Success, yet nothing at the call site says so. I am moving that class into quote.repo as SubCategoriesGroupListener. I keep its constructor parameters and its OnSuccessListener<QuerySnapshot> contract, so the change here is only the constructor reference.

Since the call site no longer qualifies the name with k8, it has to resolve SubCategoriesGroupListener. It probably shares the quote.repo package, but I still need to confirm that or add an import. Any other references to k8.p_2 elsewhere have to be updated too. There is no behaviour to test beyond a build. An existing test that the success path posts grouped categories should keep passing unchanged.